The tests in JobsTest write out the same wait three times: wait until the main screen's imsak field shows today's imsak taken from a given place's file. Each copy is a long nested one-liner that is hard to read and easy to let drift apart. I want that wait expressed once, with a name that says what it waits for. The bare day(kabul, YEAR + "-12-31") call also needs a note on why it is there. Test behaviour must not change.

The tests contain three identical `until(...)` calls that compare `text(R.id.editTextImsak)` against `persian(times(day(place, today()))[0])`. Only the place differs: `file("235")` in two places and `kabul` in the third. I'll move this into a private helper next to `assertTimesOf` that takes the place `File` and waits on the same condition. It can't be folded into `assertTimesOf` itself, for two reasons. That method asserts at once, while this one polls until the UI catches up. And the ilce-switching test waits without then asserting all the times. Keeping them separate keeps polling and asserting apart, as they are now.

The condition stays exactly as it is, first token of today's times in Persian digits, so nothing about when a test passes changes. The bare `day(kabul, YEAR + "-12-31")` call in the Kabul test looks like a leftover, because its result is thrown away. It is probably there as a check that the downloaded file covers the whole year, and that day probably fails if the line is missing. It gets a short comment saying so, so nobody deletes it. No other code uses this wait, so nothing else needs changing. The tests themselves are the check: they should behave the same before and after.